Several app activities, including the gesture-password unlock screen, still extend the engine's BaseActivity2, whose name says nothing about what it is. These screens should extend the engine's base activity under a clear, descriptive name, so readers know they share the engine's common activity behaviour.

Right now LoginGesturePasswordActivity imports com.android.clientengine.activity.BaseActivity2 and extends it. Its siblings do the same: the close and modify gesture screens, the nearby-shops grid, and the two cooperation-shop map screens. The name "BaseActivity2" is unclear. It hints at a second, parallel base and does not say that this is the engine's base class. I want every subclass to extend EngineBaseActivity in the same package. I am not adding an adapter subclass or keeping an alias, because a leftover alias would keep the confusing name alive.

This has to move in lockstep. The base class rename happens in the engine package, and every subclass updates its import and extends clause together. A straggler still pointing at BaseActivity2 will not compile. I still need to search the whole project, including manifests or reflection that might name the class as a string. Behaviour should not change. A compile plus a quick launch of the unlock screen with a "strGesturePassword" extra should confirm that the lifecycle hooks inherited from the base still run.